The generated protobuf adapters for the reply requests (QueryReplyReq, DelReplyReq, ReplyReq, ReplyMsg, DelOrderReplyReq, QueryShowReplyReq and others) cast every nested decode or redact result, for example writing (Reply) Reply.ADAPTER.decode(reader). These casts are redundant noise, and they obscure the typed adapter contract. The adapters should read cleanly without them while keeping exactly the same decoding and redaction behaviour.

Right now, in QueryReplyReqAdapter's decode, tags 1 to 3 each pass the result of Reply.ADAPTER, Show.ADAPTER or Order.ADAPTER through an explicit cast before handing it to the builder setter. Unknown tags are kept with their wire encoding. Redact does the same cast on each non-null nested field before calling clearUnknownFields. The casts only make sense if the adapter were raw. Since the nested ADAPTER constants are probably typed as ProtoAdapter of their message, decode and redact already return Reply, Show or Order, so the casts do nothing. I still want to check how each ADAPTER field is declared before I drop them, because the compiler would reject the change if any of them is raw.

I'll remove the casts rather than touch the adapter class hierarchy. That keeps the scope small: QueryReplyReqAdapter itself still extends the raw ProtoAdapter. The same cleanup applies to DelReplyReq, ReplyReq, ReplyMsg, DelOrderReplyReq and QueryShowReplyReq. Field order, the later-tag-wins overwrite and unknown-field handling all stay the same. A round-trip test should pin down that decoding each message, including a repeated tag, still gives the same fields, and that redact still clears unknown fields.